The radio player's purchase button is shown only when the locked chapter is marked unavailable. A paid episode that isn't flagged unavailable gets no purchase button, so listeners can't buy it from the player. The button should appear for any episode that isn't free.

Today the `playerViewModel` setter in `RadioPlayerBinding` shows `purchase` only when `lockedChapter?.isUnavailable` is true. That flag is narrower than "needs paying for". A chapter can require coins without being flagged unavailable, and the button stays hidden for it. The item models for the next episode already decide locked or not by comparing `chapter.accessType` against `Chapter.AccessState.FREE`. I want the binding to use that same test, so the price label and the purchase button cannot disagree. That means importing `Chapter` here. A null `playerViewModel` or a null `lockedChapter` still has to fall through to `GONE`. Keeping the `== true` comparison on the nullable `let` result handles both.

A test should open the player on a paid but still available episode and check that `radio_player_purchase` is visible. After `buy()` succeeds, the button should be gone. For a free episode it should stay hidden throughout. Whether anything else reads `isUnavailable` for this decision still needs a look.